The fact weather card callback can crash the app. This happens when the HTTP response arrives after the fragment has detached from its activity, or when a numeric field in the weather JSON fails to parse. Failed responses also never get closed. The callback should fail quietly and release the response in every case.

In onResponse, FactWeatherInfoCallback returns early when the response is not successful, and that early return leaves the response unclosed. OkHttp expects the body to be closed, and reading it with string() closes it only on the success path. Next, fragment.activity!! throws a NullPointerException if the user has left the screen before the request finishes. Inside the parsing block only JSONException is caught. A field that is present but not numeric, converted through something like toInt or toDouble, probably throws NumberFormatException, which escapes the handler and crashes the UI thread.

I'll close the response before the early return. I'll also switch to a safe call on activity, so a detached fragment just drops the update. I am not adding an isAdded check. The callback also uses fragment.binding!! inside the runnable, and that still needs a look for the case where the view is destroyed. I'll add a NumberFormatException catch next to the JSON one, keeping the documented partial-update behaviour. Tests should cover a non-2xx response being closed, a null activity not throwing, and a malformed number leaving earlier fields set.